The download manager only keeps a register of which views show which game. It has no real downloading behind it: no saved tasks, no status per game, no progress reaching the downloading list. The game rows in that list should follow a real download manager, through its single shared instance.

Today TasksManager is a minimal singleton reached through getInstance(). It holds a map from game id to a list of BaseDownView so task callbacks can find the views. DownloadingGameItem registers itself there in setTask and onAttachedToWindow, and unregisters in onDetachedFromWindow and when setTask swaps tasks. TasksManager is becoming the full manager over FileDownloader, with a database, status codes and listeners. Its accessor becomes getImpl(), which matches how DownloadHelper and GlobalDownloadListener reach it. I'm keeping a single accessor rather than an alias for getInstance, so every caller goes through one entry point.

In this class the change is only the accessor name. The register and unregister calls and their pairing stay as they are. Removing the old task's view before adding the new one still matters for recycled rows. Every other caller of getInstance() in the project probably needs the same rename, so I'll search for them. A test should check that a recycled item ends up registered under only its new game id, and that detaching it removes it.